The holdings query page (1020) has no coverage for accounts that hold warrants. After account 10021 logs in, its warrant 580026 浦发CWB1 should appear as a holding row. The row should show the warrant's price and market value and be listed under 上海A股. Without this coverage, a regression in how warrants are shown goes unnoticed.

The existing tests in JYTradePagesTest log in through TradeWait.tradeLogin and build an activity with Robolectric. They wait on the list adapter and then flatten a row with TradeWait.texts to check its contents. The stock holdings test already checks a 600000 row that way. No test covers a warrant holding. The change likely goes with other changes, probably to the mock trade data, so that account 10021 (password 246810) returns one warrant. How that server response is built still needs a look in the other files.

I follow the same pattern for JYCCCXActivity. I wait until the adapter count is exactly 2. I'm assuming index 0 is a header or summary row, so I read the row at index 1, but I should check that. The test should pin down the code 580026, the name 浦发CWB1, the figures 34560.00 and 9060.00 with two decimals, and the market label 上海A股. That shows the warrant is priced as a warrant and not mapped to some other market.